After a company switch, the dashboard logs the user back into Intercom with a status callback named `D`. That name says nothing about its purpose, which makes the company-change flow hard to read and maintain. The class should have a descriptive name, with behaviour unchanged.

In `runChangeCompany`, the dashboard builds an Intercom registration with user attributes from `SwipeUtils.buildIntercomUserAttributes()`. It then calls `Intercom.client().loginIdentifiedUser(registration, D())`, inside a try/catch that prints any exception. `D` implements `IntercomStatusCallback`. Its doc comment says both outcomes are ignored, as on the sign-in screen. The single-letter name hides that, so a reader has to open the class to learn what is passed.

I'm renaming the class to `IntercomReloginCallback` and updating the import and call site to match. I'm not inlining an anonymous object instead. A named class can still be reused, and keeping the same shape keeps the change to a rename. The callback bodies stay empty, so runtime behaviour doesn't change. The doc comment needs its "hidden name" aside removed. I should also search for any other references to the old `D` in the same package before finishing. No new test is really needed. The code should compile, and a company switch should still call `loginIdentifiedUser` with the callback.